The question bank screen crashes when the server returns a profession with no subjects, because choosing the first subject assumes one exists. An empty subject list should load without crashing, and when subjects are present the first one should still become selected.

Right now `choice` adds a tab for each entry in the list and then unconditionally reads `entityBean.getSubject().get(0)` to set `subjectId` and `Constants.SUBJECTID`. The doc comment even says it expects at least one subject because nothing guards that call. With an empty list this throws an index-out-of-bounds error and takes the screen down. I'll guard only those two assignments with `!list.isEmpty()`. The guard checks `list` while the reads go through `entityBean.getSubject()`, so I need to confirm that the caller passes that same list.

I could return early at the top instead, but then `setupWithViewPager` and the later setting of tab names by position would be skipped. The tab layout and pager still need to be rebuilt, even when empty, so they don't keep the previous subjects. Guarding just the selection keeps that flow intact. One edge case: on an empty list `subjectId` and `Constants.SUBJECTID` keep whatever the previous load set. Anything that reads them afterwards probably needs a look. The doc comment should now say the first subject is selected only if there is one. A test should pin down that an empty list does not throw, and that a non-empty list still selects the first subject's id in both fields.